The novel comment list's view holder and adapter use a binding class named ProfileHeaderBinding2, even though it inflates the holder_novel_comment layout. The name is misleading and hides which layout each holder uses. The binding types should match their layouts so readers and future edits aren't confused.

CommentViewHolder takes a ProfileHeaderBinding2. NovelCommentsAdapter inflates R.layout.holder_novel_comment through DataBindingUtil.inflate<ProfileHeaderBinding2>. The binding class and its Impl have profile-header names, but they carry the comment row's views: avatar, badge, nameText, levelText, followText and bioText. Other bindings have the same kind of name, such as ListPageBinding2, which backs a community activity fragment. I want each binding named after its layout in the usual data-binding way, so holder_novel_comment gets HolderNovelCommentBinding with HolderNovelCommentBindingImpl.

I could add a typealias or wrapper instead, but that leaves the odd name in place. So I rename the abstract class and its Impl, keep the fields and constructor signatures as they are, and update the imports and type references in the holder and adapter. ListPageBinding2 becomes FragmentCommunityActivityBinding in the same pass. Any code that still names the old classes, or maps a layout to a binding, probably needs a look too. There is no logic change. The check that matters is that the project compiles and that comment rows inflate and bind their fields as before.